In a meeting, picking "Use internet audio" from the bar's audio source menu does nothing today. Only dial in and call me respond. Choosing internet audio should join the meeting's audio, and the bar's audio item should then offer Mute, so users can talk and control their microphone.

Today the fragment's onItemSelected handles only ACTION_CODE_TWO, which opens the dial-in numbers, and ACTION_CODE_FOUR, which opens call me. The internet audio option and the "without audio" option fall through with no effect. The bar also never learns whether audio is joined, so the audio item cannot switch to Mute. I plan to get an AudioRouteViewModel through a factory given the meetingId and whether the device is a tablet. ACTION_CODE_ONE will set INTERNET_AUDIO and ACTION_CODE_THREE will set DONT_JOIN_AUDIO.

I also want to observe audioSourceState and re-add an AudioSourceItem whenever it changes. That follows the pattern the video item already uses with participantLiveDataView, rather than flipping the item directly in the click handler. This way the bar reflects the core's actual state. The item's state marks audio as joined only for INTERNET_AUDIO, and unmute permission comes from isLocalAllowUnmuteAudio, defaulting to false when there is no local participant model. In the test, I extend the bar test: open rcv_toolbar_audio_source, pick use_internet_audio, and assert that the Mute text appears.